The shared helper class and the database helper class are still named after the old "Agenda" app. The note screens call them, but the names no longer describe what the classes are for. The names should be generic and app-neutral, so that someone reading the note create, edit and image-note fragments understands the dependencies without knowing the project's history. Every caller must move over in the same step, or the build breaks. Behaviour must not change. Notes must still save with the same date label, widgets must still refresh, sync flags must still be set, and themed backgrounds and buttons must look the same.

In this edit fragment, the save path formats the date with `AgendaUtils.formatDateLabel` when the date is being updated. It then runs the parameterised UPDATE on `tNotas`, refreshes the notes widget and marks sync as done, all through `AgendaUtils`. The preferences setup decodes the stored `KeyEncript` value and tints the save FAB through the same class. The colour switch uses it for the first colour case, and the database is initialised with a new `AgendaDatabaseHelper`. None of this is wrong in behaviour. The problem is that the names are tied to the old app.

I am renaming the utility class to `AppUtils` and the database helper to `DatabaseHelper`, and updating call sites one for one. The method names and arguments stay the same, including `decodeText`, `setFabBackgroundTint`, `setWaitingItemBackground`, `updateNotasWidget` and `markSincroSynced`. I considered leaving the old classes as thin forwarding shims, but that keeps two names for one thing and invites mixed usage. A clean rename across the project is simpler. The Spanish method names and preference keys stay as they are, because renaming keys would break stored preferences and the database column names must keep matching existing data.

The same rename must reach `NoteEditFragment`, `NoteCreateFragment`, `NewImageNoteFragment` and every other reference in the project, including imports and any manifest or widget wiring that names these classes. That last part probably still needs a look. A search for the old names should come back empty before I build. There is no logic to test beyond compilation. A quick check should confirm that saving a note still writes the same `fecha`/`hora` values, that the widget refreshes and the sync flag is set, and that the themed FAB and first-colour background render as before.